After the XML schemas are recompiled, SetupContextRequestDocument no longer resolves its schema type. The handle it asks the type system for is out of date, so the type lookup fails and its Factory methods stop working. The interface has to match the newly generated type system again.

SetupContextRequestDocument sets its static `type` by asking the class loader's type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" for the handle "setupcontextrequestc962doctype". The schema compilation has been regenerated, and the handle suffixes changed with it. The system name is the same, but the old handle probably no longer exists in it, so `resolveHandle` returns nothing. Everything that relies on `type`, such as parsing and `newInstance` through the Factory, then breaks.

The fix is to point the call at the new handle, "setupcontextrequestfcd0doctype". I keep the system name as it is, because it has not changed. Regenerating just this one interface would be more work for no gain. The other bound interfaces change in step with this one, including PrintStreamDataType, DBCRequestInfoType/Document, the BusinessFault and FaultDetail types, EcertStatusDocument, the EnciInput types and the printer info types. The interfaces not updated here still need a look. A test should load SetupContextRequestDocument.type and check that it is non-null and carries the setupContextRequest document element name. It should also round-trip a sample document through the Factory.